On the smart chase plan's adjust tab, typing or pasting a very long number into the custom profit field, one too big for an int, makes the watcher throw instead of capping the value. Any number above 50000, however long, should be reset to 50000 with the usual "最大输入50000" toast, and the page should stay usable.

MultiplesInputWatcher checks the profit text with Integer.valueOf(time) > 50000, and when that is true it puts "50000" into owner.customProfitEdit and shows the toast. A string like "99999999999" is past Integer.MAX_VALUE, so Integer.valueOf throws a NumberFormatException before the comparison runs. The throw escapes the TextWatcher callback, so the cap never happens. I want to keep the existing comparison and wrap only the parse. If it throws, I treat the input as too large and fall through to the same setText and toast. The empty-string case is already handled by the surrounding null/empty check. I'm not switching to Long.parseLong, because any length limit would just move the overflow point. Setting the text to "50000" fires the watcher again, but that value parses and is not above 50000, so it stops there.

I'll write a test in IntelligentTrackingNumberTest. It picks a ssc bet, opens the chase screen, taps "调整方案", sets customProfitEdit to "99999999999", and asserts the field reads "50000".